Deleting a record from the filtered records screen (filtered by drink type and month) wipes out every stored record that isn't currently listed. Only the chosen record should go, and everything else in storage should stay. The screen's title should also show the selected date, not today's.

When the user confirms a delete in the swipe menu, the code runs `data.removeAll { it.ID == item.ID }` on the adapter's current list. It then calls `DrinkDataManager.setData(data)`. That list only holds the rows that pass the type and month filters, so saving it overwrites the whole store with just the visible rows. Everything filtered out is lost. The fix is to load the full list with `DrinkDataManager.queryData()`, remove by ID from that, and save the full list. I keep the rule that the refresh, save, reload and toast only happen when something was actually removed. The local `setData()` already reapplies the filters to the stored records and recomputes both totals, so the visible list should come from that reload. `DrinkFragment` has the same delete logic and needs the same fix.

Separately, `initTitleBar` formats `System.currentTimeMillis()`, so the title ignores `selectTime`. That is probably the chosen date and should be shown instead. A test should store records across several types and months, delete one on a filtered screen, and check that all the others are still in storage and the toast appears.